When the weight ranking fragment rebuilds its view, for example after returning from another screen, the list's page counter goes back to 1 while the already loaded items are kept. Pulling up then asks for pages that are already shown. After a rebuild, paging should continue from where the kept items end.

Today initView always calls listView.setTag(1). The tag holds the last loaded page number, and pull-up reads it to request the next page. The items list lives on the fragment and survives a view rebuild, and the new RankingAdapter wraps that same list. So after a rebuild the data reaches page N, but the counter says page 1. The next load-more probably fetches page 2 again and adds duplicates. Before findViewById replaces the field, I read the page from the old listView's tag and fall back to 1 when listView is null on the first build. Then I set that value on the new view.

I considered resetting items instead. That would throw away loaded data and force a refetch. The keep ranking fragment has the same initView pattern and gets the same fix. A test should rebuild the view after loading page 2, pull up, and assert that page 3 is requested. On a first build, the tag should be 1.